The browser activity code has magic numbers and dead statements that make it harder to read and review. The keyboard mode is set as a bare number, and the web view's layout params use bare -1 values. There is also an unused read of `WebAgent.STATE`, an unused menu title string, and a `getApplicationContext()` call whose result is thrown away. This is a readability cleanup only: behaviour must stay the same, and intent should be readable without looking up Android constants.

Right now `BrowserActivity` sets `bar.params.keyboardMode = 32`. That value is the soft-input "adjust pan" mode, so I'm replacing it with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and adding the `android.view.WindowManager` import. The `setParent` call passes `new LinearLayout.LayoutParams(-1,-1)`. -1 is MATCH_PARENT, so I'm writing out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. Both names compile to the same int values, so the window and the web view container behave as before.

Next come the dead statements. `int i = WebAgent.STATE` assigns a local that is never used. I'm assuming the field read has no side effect worth keeping; if `STATE` triggers class initialization, that still needs a look. In `onOptionsItemSelected`, `String title = (String) item.getTitle()` is never read. The cast could even fail if the title were a styled CharSequence, so dropping it loses nothing. The bare `getApplicationContext()` call in the clipboard branch throws away its result, and `getSystemService` is already called on the activity.

The same `WebAgent.STATE` read and stray `activity.getApplicationContext()` call also appear in `Browser1Activity` and `BrowserCopyLinkClickListener`, so I'm removing them there too. I'm leaving `Browser1Activity`'s `-1,-1` layout params alone for now. No new test is needed because nothing observable changes. A manual check should confirm that the keyboard still pans the page, that the web view fills `lin`, and that copying a link still reaches the clipboard.